When a user taps a word to practise speaking while the device is offline, the app shows the "no internet" message, but it still resets that word's stored level to 0 and saves it, as if a recognition attempt had been made. A word that had earned stars loses them because of a tap that did nothing. The stored level should only be reset once speech recognition actually starts. An offline tap (or a failed launch) must leave the saved score for that word untouched.

Today the item click listener checks that `recognizerState` is 1, calls `startVoiceRecognition()`, and then always sets the selected item's level to 0 and saves it through `SpeakingDatabaseHelper`. Inside `startVoiceRecognition()`, when `AppHelper.isNetworkAvailable` reports no network, the method only shows the `no_internet` dialog. When `startActivityForResult` throws, it falls back to `detectRecognizer`. Neither outcome is reported back to the listener. So the listener has no way to know whether a recognizer is running, and it wipes the level anyway.

The smallest fix is to have `startVoiceRecognition()` return a boolean. It returns true right after `startActivityForResult` succeeds and false on every other path. The listener then returns early on false, so the reset-and-save only happens after a real launch. I could instead repeat the network check inside the listener. That would duplicate logic, though, and it would still miss the case where the launch throws. I also update the doc comment on the method and the comment in the listener to say the reset now depends on the recognizer being started. `onActivityResult` still overwrites the level only when a result arrives. The install-dialog branch, for when no recognizer is known, is left as it is.

In the test I pull the ResolveInfo setup into an `addRecognizer()` helper so several tests can register a recognizer. The new test saves "house" with level 2, registers the recognizer, starts the activity, and clears the active network in the ConnectivityManager shadow. It then clicks the row's voice button and asserts two things: no activity was started, and the stored level reloaded from the database is still 2. This probably assumes `isNetworkAvailable` reads the active network info, which still needs a look.